The side menu builder is out of step with code it depends on. The status types now expose their titles, icons and item lists as properties, and the viewable-department setting is probably read the same way. The menu should build again, with unchanged behaviour.

Today the builder calls config.isEnabledViewableDepartment() as a function to decide whether to add the DepartmentView entry. It also passes isOpenList = false by name when it reselects the box after a rebuild. The status type already offers otherItems, titleResId, icon and documentCountTextColor as properties, so reading the department flag as a property fits that style. I still need to check the config class to confirm it exposes it that way. For selectDocumentBox, I pass false by position. That way the call no longer depends on the parameter's name, which is probably changing in the view model and also still needs a look. The existing comment still explains what false means.

Behaviour must stay the same. DepartmentView appears only when the flag is true, and every other entry is always added. A null selectedBoxId falls back to Progress.Waiting without opening the list. Tests should check the menu contents with the flag on and off, and the default selection without the list opening. Other callers of the old getter functions need the same update.